The coloring screen and its renderer have names that are hard to read. The renderer's height accessor is misspelled as getHeigh. The tap and scroll handlers in ColoringFragment hold their computed values in variables just called a and b. In the share fragment, the two bitmaps are called bitmap1 and bitmap2, and the options object has a member-style name. I want these renamed so the code says what each value is: the tap position, the scroll movement, the colored picture and the outline overlay. Behavior must stay exactly the same.

ColoringGLRenderer exposes getWidth and getHeigh. The fragment calls getHeigh in two places. One is the pan-limit calculation, where it checks whether the renderer is wider than tall before clamping by totalDistanceX. The other is the px/py computation. I'll rename the accessor to getHeight and update both call sites. Because it is a public method, other callers may exist. I still need to search the project for any remaining getHeigh use so the build doesn't break. A deprecated alias is not needed, since nothing outside the project should depend on it.

In the gesture listener, onSingleTapUp turns the tap into normalized coordinates: x over width scaled to −1..1, and y over height flipped. These values go to handleFloodFillTouch, so x and y are the honest names. onScroll builds a scaled delta that is passed through queueEvent to mRenderer.handleMove, so moveX and moveY fit. Those locals are captured by an anonymous Runnable, so they must stay final. The new names must also not shadow the distanceX/distanceY parameters, which is why I am not reusing those names. The math itself stays untouched.

In ShareFragment's doInBackground, bitmap1 is the colored image loaded through ImageHandler or ImageHandlerGallery, and bitmap2 is the outline drawable decoded from resources. They become coloringBitmap and overlayBitmap. mOptions is a local, not a member, so it becomes options. Every reference needs updating, including the log calls, the scaling, the drawing and the recycle blocks further down. The recycle code refers to these variables outside the visible try region, so I should check their scope after the rename. There is no new behavior to test. A compile plus a quick manual pass over tap-to-fill, panning in both orientations, and sharing an image should be enough to confirm nothing shifted.